In the forgot-password verification screen, the variable that holds the configured network call for checking and for sending the verification code is named `request2`. That reads like a second request object, which is confusing because `request` is already the payload. The name should make clear what the value is.

Right now both the check-code and send-code methods build a `request` payload from the entered values. They pass it to `retrofit.checkcode` or `retrofit.sendcode`, chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and put the result in `request2` before calling `subscribe`. The value is really the Rx stream, not a request. Sitting next to `request`, the name suggests a duplicate payload and makes the flow harder to follow.

I'll rename it to `observable` in both methods. I'm only changing the name, so the schedulers, the subscribe lambdas, `Loader.hide`, `startTimer` and the success branch all behave exactly as before. I considered inlining the chain straight into `subscribe`, but keeping a named local reads better and keeps the change to a rename. Each name is local to its own method, so nothing outside has to change. There is no behaviour to test; the check is that it compiles and the verification flow still works the same.